The downdetector screen's dependency wiring still refers to the presentation type by the old name MainViewModel. The presentation layer now exposes that type as MainView, so the wiring no longer lines up with it. The factory that builds DowndetectorPresenter2 should take and pass the type under its current name. The rest of the component graph must agree on that name so the screen builds and injects as before, with no change in behaviour.

SitePresenterFactory takes a Provider<MainViewModel>. In get() it casts what the provider returns to MainViewModel and passes it to module.providePresenter, wrapped in Preconditions.checkNotNullFromProvides. The static providePresenter entry point also accepts a MainViewModel. Since the presentation type is now named MainView, each of these points has to use the new name: the import, the field, the constructor, create, get, providePresenter and its doc comment. The logic itself stays the same: the same module call, the same null check, the same lazy fetch from the provider.

I keep the field and parameter name viewModelProvider rather than renaming it. Changing it would not spread into callers, such as the component's viewModelProvider field, and would bring no benefit. The same type switch has to happen in MainViewModelFactory and in the component. The component also now builds its dialogs through DowndetectorDialogsFactory and injects DowndetectorFragment. DowndetectorModule.providePresenter probably needs to accept MainView, and provideMainController probably needs to return it; I still need to check both.

Since this is a rename, the main check is that the Dagger graph compiles and that injecting the fragment still yields a non-null DowndetectorPresenter2. A test should confirm that SitePresenterFactory.get() reads from the provider and passes that exact MainView instance to the module. It should also confirm that a null return from the module still fails the not-null check.